When a news message arrives as JSON and one of its articles lacks a title, description, picture URL or link field, parsing stops partway. The resulting message then has no sender, recipient or creation time, and any articles after the faulty one are dropped. Articles with missing fields should be accepted with those fields left empty. The header fields should be filled no matter what the article list contains.

Right now the JSON path in NewsMessage reads ToUserName, FromUserName and CreateTime into locals. It then walks the Articles array, pulling title, description, picurl and url from each article with getString. getString throws JSONException when a key is absent. The catch block only prints the stack trace, so the loop is cut short. Because setCreatetime, setFromuser and setTouser sit after the loop, the message also never gets its header fields. That one missing key is the reason the whole message ends up half-built.

I'll switch the four per-article reads to optString, so an absent key gives an empty string and the article is still added. I'll also move the three header setters up, right after the header strings are read and before the array is touched. That way a failure inside Articles, such as a missing array, can no longer wipe them out. I'm keeping getString for the header keys themselves, because a news message without them is really malformed. With optString, an empty title no longer blocks the TextUtils.isEmpty fallback from picking a later article's title, which is fine. A test should feed in an article without "url" or "picurl" and check that every article is present and that touser, fromuser and createtime are set.